The card-selection bottom sheet's row adapter still uses the old view names from the row binding. That binding now exposes views under different, generic names, so the adapter no longer matches it. Each row must still show the artwork, name, number, available balance and selected check mark, and still report touches for the right card.

In onBindViewHolder, the adapter fills each row through holder.binding. It loads cardImage into ivCardArtwork only when it is non-null, and writes cardName, cardNumber and cardAvailableBalanceDisplay into tvCardName, tvCardNumber and tvAvailableBalance. It shows or hides ivRight from markAsSelected. It sets the touch listener on clCardInfo again on every bind, so a recycled row reports the card now at its position. The row binding now names these views image, firstText, secondText, thirdText, badge and container. I need to map each field to the matching view. The name goes to secondText, the number to thirdText, and the available balance to firstText.

I am only renaming references. The logic stays as it is: artwork loads only when cardImage is non-null, the check mark's visibility follows markAsSelected, and the listener is reattached on every bind. The generic names make it easy to put a field in the wrong slot. A test should bind a list and check that each text lands in its intended view and that the badge visibility tracks markAsSelected. It should also check that touching a recycled row reports the card at its new position. Other users of the same binding probably need the same check.